In the package list, cards come back with wrong content when they are recycled. A package that has no note shows the literal word "null" in the note area. A card that is reused for a package with an empty note keeps the note from the previous package. The package info section stacks a new block of rows on every rebind, so scrolled cards show duplicated info. Each card should show only its own package's note and info. A missing note should show no note at all.

Right now both places that fill the note call `pack.packageNote?.toHtml().toString()`. The safe call stops at `toHtml`, but `toString()` still runs on the null result, so a missing note becomes the string "null". That string is not empty, so `setNoteText` treats it as real text and displays it. On top of that, `setNoteText` only calls `setText` inside its non-empty branch. An empty string therefore leaves whatever the recycled view showed before. In the same way, `bind` builds `linearLayoutRoot` and appends it to `binding.layoutPackageInfo` without clearing it first. The doc comment even says so, and each rebind adds another copy of the rows.

For the note, I'll extend the safe call through `toString()` and fall back with `orEmpty()`. A null note then becomes "" instead of "null". I'll use the same expression in the focus-change listener so focusing a card doesn't bring "null" back. In `setNoteText` I'll add an else branch that sets the plain string, so an empty note really clears the text. I could hide the view instead, but setting the text keeps the view's visibility untouched. For the info layout, calling `removeAllViews()` right before `addView` is the simplest fix. Caching and reusing the rows would be more work, and the rows are rebuilt from the item anyway. I'll update the doc comment and the note comment to match.

Tests should cover four cases. A null `packageNote` should give empty note text. Binding a package with a note and then one without should leave the note empty. Binding the same holder twice should leave exactly one child in `layoutPackageInfo`. Focus toggling on a note-less item should also keep the note empty.